The naming across the game code is misleading. In the about screen and the menu animation task, the reference to the menu canvas goes by names such as `GC` or `lc`, which suggest a game canvas or a loading canvas. The game animation task also calls its game canvas `lc`. In a second package, an enemy animation class shares the name of the game animation task. The static handle to the running MIDlet, which tests use, is named `Jigsaw`, a leftover that says nothing about its role. I want the names to match what each thing actually is. Behaviour should not change.

In the about screen, the field typed `MenuCanvas` is named `GC`, and so is the constructor parameter. Everything the screen does goes through it. `draw`, `drawHyperLink` and `drawAdd` read `GC.AdsHeightDisplacement`, `GC.addImg` and `GC.addImg1` to place text and the yellow highlight bars. `HandelOKKey` calls `GC.AppMidlet.platformRequest` with `GC.addURL`, `Constants.HyperLink` or `GC.addURL1`. `HandleRight` and the pointer handling set `GC.Currentscreen = GC.MScreen`. None of this is wrong, but `GC` reads like the game canvas. That is confusing in a project that also has a `GameCanvas` and a `LoadingCanvas`.

I'm adopting a simple convention: `MC` for a `MenuCanvas` reference and `GC` for a `GameCanvas` reference. In the about screen I rename the field and the parameter to `MC` and update every use. The constructor still assigns `this.MC = MC` and still sets both `isAsdOn` flags to true. The y-offsets stay the same, and so do the selection bounds in `calculateSelectionitem` (`y < 50 - MC.AdsHeightDisplacement`, `y >= screenH - 50`). I am not touching arithmetic, so the drawn layout should be identical.

I could rename the field to something long, like `menuCanvas`. I prefer a short two-letter name that matches the type, because that keeps every drawing line about the same length and the change stays mechanical. The field is public, so any other class that reads `Aboutscreen.GC` would break. I still need to search the project for such accesses before I rename it.

The same cleanup applies elsewhere. The menu `Animation` task holds a `MenuCanvas` called `lc`; it becomes `MC`. `AnimationGame` holds a `GameCanvas` also called `lc`; it becomes `GC`. In the other package, the enemy timer task is also called `AnimationGame`, which invites mix-ups when searching. I rename that class to `AnimationEnemy` and update `Enemy.startTimer` to schedule the renamed class. These are package-private classes, so the reach should be small, but a compile of the whole project will confirm it. The comment block above the enemy task names the class, so it needs updating too.

`ApplicationMidlet.Jigsaw` is a public static set in the constructor. Renaming it to `instance` says what it is. The headless test in `CakeFightTest` waits on it and then assigns it to `midlet`, so both of those references have to move with it. Anything else that reads `ApplicationMidlet.Jigsaw` probably exists too and still needs a look. Otherwise the build fails.

For verification, compilation is the main check, since only identifiers change. The existing headless test should still start the MIDlet, wait for `ApplicationMidlet.instance` to become non-null, and then proceed as before. If I add a check, it would confirm that the about screen's back action returns to the menu screen and that the enemy timer still starts. That would pin down that the renamed references are wired to the same objects.